Every getStepLine method in the IFC classes starts its STEP line by wrapping an already-built string in a redundant new String(...) copy. This allocates a needless object on each serialization and trips static-analysis warnings. The generated output must stay byte-for-byte identical.

Right now getStepLine in IfcRelAssignsToProcess, and the matching method in many other IFC classes (IfcPump, IfcTank, IfcProfileDef, IfcMaterialLayer and more), builds the prefix "#" + stepLineNumber + "= " and then passes that result into new String(...). The concatenation already yields a fresh String, so the constructor only makes a second copy that is thrown away right after. Java strings are immutable, and nothing here checks identity, so the copy does nothing. It just costs an allocation on every line written and draws "redundant String constructor" warnings.

The fix is to assign the concatenation directly. I want to keep the change mechanical and leave the later concat and += steps alone, even though a StringBuilder would be tidier, so that output cannot change and the review stays small. The same one-line edit applies in each class that uses this pattern. A test should check that the output is unchanged, for example that line 12 with all attributes null still produces "#12= IFCRELASSIGNSTOPROCESS($,$,$,$,$,$,$,$);".